The update checker's method that shows the check result is named hasUpdate. That clashes with its own boolean parameter and with UpdateUtils.hasUpdate. Its int parameter and onPostCheck's boolean are both named hasError, though they mean the opposite. The subclass callback field is just "fun". I want names that say what each thing does, so readers stop misreading the flow.

Today DefaultUpdateChecker.hasUpdate(info, hasUpdate, hasError) decides whether to call mUpdatePrompter.prompt or mNoNewVersionPrompter.show. Its int argument is a no-new-version prompt type, not an error flag. In onPostCheck, the boolean hasError is true when the check finished normally, which maps to TYPE_NET_WORK_YES. The existing comment even warns that the name reads backwards. CustomUpdateChecker overrides hasUpdate and forwards only the hasUpdate flag to a Function1 called fun. I rename the method to showCheckResult, the int to noNewVersionType, the boolean to checkCompleted, and the field to onCheckResult. That lets me drop the "go by these values" caveat. I could flip the boolean's meaning to match the old name, but that would touch callers, so I'm keeping this a pure rename.

The override must be renamed along with the base method. Otherwise its @Override annotation no longer matches any base method and the class fails to compile. I still need to check for other subclasses or callers that use the old hasUpdate name. The onPostCheck boolean is an interface parameter, so its rename is purely cosmetic. A test should confirm that the callback still receives the hasUpdate flag after base handling runs. It should also confirm the TYPE_NET_WORK_YES/NO mapping is unchanged.